Every time the Emergency action is triggered, a brand-new Volley request queue gets created and is never stopped. Its worker threads and resources pile up, and it holds onto the caller's context. Repeated use should reuse one shared queue for the whole app.

Right now the send path in EmergencyRequest builds its StringRequest, turns caching off, and then calls Volley.newRequestQueue(context).add(request). Each call therefore starts a new RequestQueue with its own dispatcher threads. Nothing ever stops that queue, so tapping Emergency several times leaves several idle queues alive. Each one is built from whatever context was passed in, which is probably an Activity, so that Activity can be kept in memory too. The request behaviour itself is fine. Only the lifetime of the queue is the problem.

I'll keep one lazily created static RequestQueue in the class, guarded by a synchronized accessor. Because it's static, I'll build it from context.getApplicationContext() so it never holds an Activity. An app-wide singleton holder would also work, but this class is the only caller I'm changing, so a private static field is enough. The constructor and the request setup stay the same. A test should check that two sends reuse the same queue instance and that the queue's context is the application context.